AiMusicActivity imports its study-time and view/format helpers from the bare packages studytime and util2. Those helpers live under the app namespace, so the activity doesn't resolve them. It should import from the real packages so it compiles and uses the shared helpers.

Today AiMusicActivity pulls computeStudyDuration and resetLastUploadTime from studytime. It pulls formatHourMinuteSecond, getPlayPositionKey, loadDrawableRes, loadImageUrl, parseNonNegativeInt, setBold, setGone and setVisible from util2. The helper file that declares these view functions has the package app.util2, and its neighbours CacheUtils and ApiPaths are already imported from app.*. So the bare package names look like stale prefixes that don't match where the code lives. The study-time helpers probably sit in app.studytime, which I still need to confirm. The fix is to re-point each import at the app-prefixed package. I'd rather do that than add compatibility aliases or re-exports, because other screens are being moved to app.util2 in the same way. Call sites don't change.

I need to check that every helper this file uses exists in app.util2 with a signature the activity's calls fit. The helper file is also gaining plain overloads and several JvmNames. That matters for Java callers, not for this Kotlin file. The test is a clean build, plus a quick check that the playback position and time labels still render.